The activities and fragments built on our shared base classes do not agree on the names of the lifecycle hooks they override, or on the inherited fields they use. One screen sets up its views in initViews, another in setupViews or initTitle. Presenter wiring is variously called attachPresenter, injectActivity or injectDependencies. Some code reaches for mPresenter and mContext. Every screen, starting with the Bluetooth print screen, should override the hooks and use the fields under the names the base classes declare, so that its setup and injection actually run. Printing behaviour should not change.

The Bluetooth print activity currently sets its title and reads its intent extras in an override named initViews. It wires its presenter in attachPresenter by calling getActivityComponent().inject(this). It sends the receipt, payment and certificate requests through mPresenter. In the discovery callback it compares each device address with PrintPreferences.getAddress(mContext). Each of these is marked @Override, so it only works if the base class declares exactly those names. Sibling screens use other names for the same jobs, including injectActivity, injectDependencies, setupViews, initTitle and attachView. That suggests the base classes settle on one set of names and the subclasses drifted away from it.

I will align this file with the rest. The view setup becomes initView and the injection hook becomes initInject. The presenter and context references become presenter and context. For injection I call the component method named for this class, injectBluetoothPrintActivity, instead of a generic inject(this). The other print and pricing activities follow the same pattern, which probably means the component interface exposes one named method per target. I still need to check that the component actually declares these methods. Keeping a single overloaded inject would be the smaller edit, but it would not match the names the other screens now call.

The work goes beyond this file. The small click-listener classes that cast activity.mPresenter must switch to activity.presenter, and that field has to be visible to them. The dialog fragments based on SimpleDialogFragment move their setup into initView. AgencyFilterDrawerSaleFragment moves its setup into initData, which is probably the hook SimpleFragment provides for that. Apart from the renamed fields and component calls, none of the method bodies should change. In particular, the order in initView matters: the extras must be read before the permission and Bluetooth steps that depend on them, and the qrCodeWay handling must stay where it is.

A test should confirm that initView and initInject are really called on this activity, so the title is set and presenter is non-null after injection. It should drive each branch of the print confirmation: receipt by orderNo, payment by tradeNo, and certificate with qrCodeWay "1" or otherwise. Each branch must reach the matching presenter method. It should also check that only the device matching the saved printer address gets connected.